The card adapter used by the home screen's recycler lists keeps its cards in a field named flowRateMethods, and its constructor parameter is named flowRateMethodsArrayList. The adapter is generic: it shows any list of image, title and description cards and reports a tap back through its selecteditem callback. It is not specific to flow-rate methods. The misleading name makes the class harder to read and reuse. The field and parameter should be named after what they hold, with no change in behaviour.

RecycleCardAdapter takes an ArrayList of RecycleCardHelper in its constructor and stores that reference, not a copy, in flowRateMethods. onBindViewHolder reads the item at the position and sets the image, title and description. getItemCount returns the list size. The view holder's click listener looks up the item at getAdapterPosition() when the tap happens and passes it to selecteditem. None of this depends on the data being flow-rate methods. The name probably comes from the first list the adapter was written for, and it now suggests a restriction that does not exist.

I'll rename the field to cards and give the constructor parameter the same name, assigning it through this.cards. I'll keep the reference semantics, so callers that change their list afterwards still see those changes reflected. I'm not renaming the selecteditem interface or the class. Both are visible to callers, the interface especially, and changing them would touch every call site for no functional gain. The field is package-private, so I still need to search the package for any direct access to flowRateMethods. The click handler also has a redundant extra pair of parentheses around the get call, and I'll drop it while I'm there.

This is purely a rename, so behaviour must stay the same. A test should build the adapter with a small list and check that getItemCount matches the list size. It should check that a bound holder shows the card at that position, and that a tap delivers the same RecycleCardHelper instance that is in the list at the adapter position.